Every configurator job test opens the configurator with the same setup pasted in: prepare the app, put faces on watch w1, pair it, launch, tap home's configure button, then idle. When that flow changes, every copy has to be edited. I want one shared way for these tests to open the configurator, with the faces on the watch and any extra watch state still adjustable per test.

Right now StyleOptionFragmentTest and its siblings (ConfiguratorFragmentTest, SavingChangesFailedTest, UpdatingWatchfaceFragmentTest, ComplicationOptionDialogFragmentTest) each run the full sequence: AppStart.prepare, WatchFacesOnWatch.put("w1", ...), AppStart.pairWatch, AppStart.launch, a click on configure_watchface_img, and AppStart.idle. They differ in two places. ConfiguratorFragmentTest puts "Classic" and "Sport" on the watch, and the complication test calls putComplications after the faces are put but before pairing. EditorOnWatch is already the shared object for these tests, so the helper goes there rather than on AppStart.

I'm calling it openConfigurator. It takes a faces list that defaults to just "Classic", and an onWatch hook that runs after the put and before pairing, and it returns the CompanionActivity. The hook exists because the complication data has to be on the watch before pairing, so keeping that order matters. Once the callers switch over, the WatchFacesOnWatch imports go away, and in UpdatingWatchfaceFragmentTest so does AppStart. Each test's assertions stay exactly as they are, so the tests themselves are what show the helper behaves the same as the old setup.